The registration screen's phone check, which runs when the phone field loses focus, builds its request through single-letter calls on the HTTP client and parameter objects. It is unclear which call sets the session cookie, adds the phone, or sends the request. These calls should read as the named operations, matching the other listeners.

In RegisterPhoneFocusListener, the handler creates an AsyncHttpClient. It calls c.a("Cookie", "JSESSIONID=...") only when the session id is non-null and non-empty. It then fills a RequestParams with the trimmed phone via params.a when the username field's text is non-null. Finally, inside a try/catch, it calls c.a(url, params, new RegisterPhoneCheckHandler(activity)) against user_checkPhoneA.do. One name stands for three different actions, so only the receiver and the arguments tell them apart. I read them as addHeader, put and post, the named methods these classes probably expose. The three-argument call is the request send, and RegisterPhoneCheckHandler consumes its response.

The guards, the trim, the URL println and the exception handling stay exactly as they are. Only the call names change. The same pattern appears in the send-code listener, the referral field listener and the answer click listeners, so those get the same treatment. I should search the remaining sources for leftover .a( calls on these types. A test should pin down three things: the phone check goes out as a POST with a phone parameter, it carries the JSESSIONID cookie when a session exists, and it omits the cookie otherwise.